In the Extend Finish Time dialog, if someone picks a finish date and then cancels the time picker, the field holds only a date. Submitting still sends an extend request with an empty finish time. The dialog should stop and ask the user to choose a finish date and time first.

On submit, the click handler converts the start, finish and late-submission fields with CommonUtils.getFormattedDateName from "dd/MM/yyyy HH:mm:ss" to "yyyy-MM-dd HH:mm:ss". It then calls mPresenter.extendFinishTime with batchId, id, the start time and the finish time. When the time picker is cancelled, the field text has no time part. The conversion probably fails to parse that and returns "", so the presenter gets an empty finish time and sends a request that cannot be right. The simplest guard is to check the converted value right before the call: if reqFinishTime is empty, call showMessage and return. This catches a cancelled picker and any other text that fails to parse. I could rework the picker callbacks instead, but that means touching several flows.

The late-submission time is converted but never passed to the presenter, so it needs no guard. The start time goes through the same conversion and could also come back empty. Whether it needs the same check still needs a look. A test should confirm that a date-only finish field shows the message and never reaches extendFinishTime, and that a full date-time still goes through as before.